When writing a series' data out to a file, or reading a file back into a buffer, a failed write or read leaves the file stream and channel open. They should be closed on every path, including errors, so that repeated failures do not leak file handles.

Right now the write path calls stream.close() and fc.close() as the last statements of the try body, after fc.write(bytes) and clearing the buffers. The read path calls fileInputStream.close() just before returning the buffer. So the handles are released only on success. Any IOException or FileNotFoundException jumps to the catch and skips the closes. The same happens with an interrupted read, which returns null.

I want the closing tied to the resources' scope, with try-with-resources or a finally block, and not left at the end of the happy path. The inline calls then have to go, so nothing is closed twice or mid-flow. The existing catches should keep mapping errors to ViewerException or to null as they do now. A test should make the write or read throw and check that every stream and channel ends up closed.